When the in-app web screen (the kiosk page, for example) goes onto the back stack because another screen opens from it, its web view is destroyed along with the fragment's view. When the user comes back, the page reloads from scratch. Its state is lost. If the page had made a bridge call such as _app.performActionUrl, that call may never be answered. The page should survive being on the back stack. When the user returns, it should still be the same live page, with its pending calls answered and nothing reloaded.

Today onCustomViewCreated looks up the PurpleWebView inflated from the layout and stores it in the webView field. It then runs initWebView2 and configureDisplay and pushes the custom metadata into metadataJavaScriptInterface. It records loadedOffline and either restores saved state or loads args.url. onCustomViewDestroyed destroys the web view and nulls the field. A fragment that is merely pushed onto the back stack loses its view but not itself, so every trip away and back kills the page and builds a new one. Any JavaScript waiting for a callback, such as the kiosk page after handing an action URL on through performActionUrl, is cut off mid-flight. That is probably why the existing test has to call handleActionUrl directly off the main thread instead of going through the page.

I want the web view's lifetime to follow the fragment, not the fragment's view. When the view is torn down, I only detach the web view from its parent. Destroying it and clearing the field move to onDestroy, before super.onDestroy(). On the next onCustomViewCreated, if a web view is still held, I put it into the layout where the freshly inflated one sits. I use the same index and the inflated view's layoutParams, then remove the inflated one and destroy it so it doesn't leak. Swapping into the layout keeps the XML as the single source of placement. The alternative of inflating a layout without a web view would mean building it in code on first creation, and it would split the setup.

When the web view is kept, I skip initWebView2, configureDisplay, the metadata puts, the loadedOffline update and the load/restore step. Those already ran for this instance, and running them again would re-register bridges or reload the page. The control visibility, the app menu target selection and the click listeners still run every time, because they bind to the newly inflated surrounding views. Their lambdas close over the local webView, which is now the kept one, so webView.url keeps working. If the process dies, the field is empty again and the savedInstanceState path still applies.

The test should drive a real bridge call from the kiosk page: _app.performActionUrl with a callback id. It should check that the page gets its callback result, and that the browser opens on the action URL. After _purple.closeView(), it should check that the kiosk screen shows the very same WebView instance as before, not a reloaded one.